The custom splash coroutine holder builds its scope through calls whose meaning is unclear and that the coroutines library does not plainly offer. The splash activity needs to launch the next-splash download on this scope, so it should be a plain IO-dispatcher scope with a supervisor job.

Right now the constructor makes its job with SupervisorJob$default(null, 1, null). It then joins that job to Dispatchers.getIO() through op8.h_2.a_2.a_3.c. I can't tell what that helper really does. The intent still reads clearly: the IO dispatcher combined with a supervisor job that has no parent. So I'll write SupervisorJob(null) and scopeDispatcher.plus(job), which are the public coroutines calls. Then the scope behaves as written and anyone can read it. A supervisor job matters here because a failed download should not cancel the scope, and later launches still need it. I'll leave the unused defaultDispatcher, the getClass() null check and the exception-handler setup alone.

The datastore corruption handler has the same problem with unclear types. It should use CorruptionException, and it should return an empty preferences object through PreferencesFactory.createEmpty(). A test should launch the splash activity once and wait until the holder's job has no children left. It should then confirm that a second launch shows the fetched image and that the last-shown time and the start and end events are recorded.